Robolectric tests leak weather state from one test to the next. The weather components the app builds are held in process-wide static state, so a later test can see components left over from an earlier one. Each test should start with no weather components, the way a freshly started process does.

NewProcess is a TestEnvironmentLifecyclePlugin. Before each test creates the Application, it resets what Robolectric carries over between tests. Today it clears the WorkManager singletons (sDelegatedInstance and sDefaultInstance), handles analytics, Adjust, the retry count and the other items listed in its doc comment, and renews the coroutine scopes of AnalyticsPusher and NetworkStateMonitor. It leaves injection.WeatherFactories alone. That class probably caches weather components in a static "components" HashMap, and those components can keep references to the previous LawnchairApp or its dead scopes.

I'll read the field with the existing getStatic helper and clear the map in place. I won't replace it, because the field may be final. The cast is nullable so the reset does nothing if the class hasn't filled the map yet. I'll also add "no weather components" to the doc comment. A test should check that a weather component requested in one test is a new instance, not the one cached by the previous test.